Sharing from the photo viewer's menu should do nothing when the current photo's file-list entry is empty or names a file that isn't there. It should not hand an unusable share to other apps. The gallery index's share should also skip an empty entry.

The viewer's share item reads the photo's name from the Gallery170200_photo_files string array and probably builds a share intent without asking whether that name is usable. An empty entry or a missing file would then still start a chooser. The guard belongs in the share handler: it should start nothing unless the entry is non-empty and the file exists. The index's context-menu share needs the same empty-entry check. The exact code paths still need a look.

For the tests, I swap the activity's resources so that one position of that array returns a chosen string. I wrap the string in new String so that the check has to compare by value, not by identity. The viewer test covers both the empty string and "missing.jpg", and asserts that getNextStartedActivity is null after each share click.